The orb's targeting and touch-hit code in CondenseOrbEntity is cluttered with explicit casts to double around expressions like "height times 0.5F" and "width times 0.5F". Those casts don't change the outcome, because the float result is widened to double anyway. They make the aiming and hit-reach math harder to read. Clean up these expressions so they read plainly while keeping exactly the same aim point and hit reach.

Right now, when the orb sets its motion toward the target, it builds the target's centre by offsetting its position upward by m_20206_() * 0.5F, wrapped in a (double) cast. The touch check does the same for each victim's centre. It also computes hitReach as (double)(m_20205_() * 0.5F) plus TOUCH_EXTRA_RADIUS. In every case the multiplication happens in float first and the cast only widens the float result. Passing that float straight to m_82520_, which probably takes doubles, or adding it to TOUCH_EXTRA_RADIUS, which is probably a double constant, triggers the same implicit widening.

So dropping the casts is purely cosmetic, and the values stay bit-identical. I am not moving the cast inward, as in (double) height * 0.5, because that would do the multiply in double, which gains nothing, since halving is exact in float as well. The goal is readability, not a behaviour change. If TOUCH_EXTRA_RADIUS turned out to be a float, the sum would become float instead of double. I still need to check its declared type before relying on identical semantics. Nothing else needs to change. A test could pin down that the launch direction and the hit-reach comparison give the same results as before for a target of height 1.8, whose centre is 0.9 above its position.